The module fails to compile with JVM platform declaration clashes: the top-level `addContentViewsDefault` and `addContentViewsSimpleDefault` helpers clash with their `Context` receiver overloads. The build needs to succeed again, and both calling styles must keep working from Kotlin without renaming call sites.

Each helper exists twice. One form takes `context` as its first parameter. The other is a `Context` extension with the same remaining parameters, and it simply forwards to the first. A Kotlin extension compiles to a static method whose first argument is the receiver, so both forms produce the same JVM signature. Because both forms have default parameters, their synthetic `$default` methods collide in the same way. The other clashes in the build come from a different cause: generated accessors in `LessonTypeUtil`, `MaterialBaseAdapter` and `Combination` collide with other members.

I will put a distinct `@JvmName` on the extension overloads only, and keep their Kotlin names. I could rename the functions or delete one overload, but either choice forces edits at every Kotlin call site. The annotation changes only the bytecode name. The one effect is on Java callers of the extension form, if there are any. They would now need the new JVM name, so I still need to check for them. The main check is that the module compiles. I will also confirm that both call forms still resolve and that they render the same views.